When a passenger submits two ID card photos, which one is saved as the front and which as the back depends on which upload answers first, not on the order in which the photos were chosen. If the back image's upload finishes first, it is saved as the front, so the submitted ID card data can have its two sides swapped. The first photo in the list should always be stored as the front and the second as the back, however the answers arrive. The rental submission flow has the same problem and needs the same fix.

Right now every image in the upload loop is sent with the same shared mLinstener, so a success answer carries nothing that says which list position it belongs to. The ID card branch (flag == 2) in the image handling works around this by reading mCount before it is decremented. With two images, the first answer sees mCount == 2 and becomes cardFrontImg, and the second sees mCount == 1 and becomes cardBehindImg. The sides therefore follow arrival order. With a single image, only the back is set.

The fix is to record which image an answer belongs to. I'll wrap each upload in a small per-image listener that implements ACXResponseListener, holds its loop index i, and forwards every callback to mLinstener unchanged. In onRequestSuccess it first stores the index in a field, uploadIndex, and then delegates, so the handling code reads uploadIndex == 0 for the front and uploadIndex == 1 for the back. I considered using the request tag to tell the answers apart, but it probably doesn't hold the list position, and passing the index through HttpRequestUtils would mean changing a shared helper. Collecting all URLs and sorting them at the end still requires mapping each URL to its image, so it doesn't avoid this step. The shared field only works if uploadIndex is set and read within the same synchronous delegate call. That is probably true when callbacks run on one thread, but I want to confirm it. The other callbacks only forward, and the mCount bookkeeping stays as it is.

One behaviour change is deliberate: a single ID card image now lands in cardFrontImg instead of cardBehindImg, since its index is 0. Anything downstream that expected the back to be filled in that case needs a check. The OutOfMemoryError catch still stops the remaining uploads and leaves mCount above zero, and I'm not changing that here. RentSubmitUploader has the same mCount-based logic under its RequestListener, so it gets the same wrapper and index field. Its comment about calling iniDataImag before the decrement no longer applies and should go.

A test should upload two ID card images and deliver their success answers in reverse order, then check that the first list image's URL ends up in cardFrontImg and the second in cardBehindImg. It should also cover the single-image case, and confirm that the other flags are unaffected and that the final request still fires when mCount reaches zero.